GrayscaleTransformation does not build as it stands. It points at opaque type names for its interface and for the size parameter where it should use Coil's transformation and size types, so Coil cannot load it as a transformation. It also passes a possibly-null bitmap config to Bitmap.createBitmap. It should compile against Coil and grayscale any source bitmap.

Right now the class declares itself as gc.d_2 and takes its size parameter as ec.h_2. The KDoc links to the same name. These names are unclear, and it is unclear whether they line up with Coil's Transformation contract. The file already overrides a suspend transform(bitmap, size) that returns a Bitmap, which is exactly the shape of coil.transform.Transformation. So I'm importing coil.size.Size and coil.transform.Transformation and using them in the supertype, the parameter type and the doc link. I'm not adding some adapter type, because the method signature already fits Coil directly. The other members, such as the shared cache key and the equals/hashCode behaviour, probably still line up with the interface, but I'll check that they still compile as overrides.

The second fix is Bitmap.config. In Kotlin it is nullable, since a bitmap whose internal format is not one of the public configs can report null. Passing it straight to createBitmap would fail to compile or break at runtime. When it is null I fall back to ARGB_8888. That keeps color plus alpha, and the zero-saturation filter still draws correctly into it. A test should check two things. First, a source with a normal config keeps that config and its dimensions. Second, a source whose config is null still gives a grayscale bitmap of the same size in ARGB_8888.